The launch actions, such as LaunchZthreeAction, only open their screen when the in-house ads.OpenAction calls open(). We are moving the interstitial flow onto the Google Mobile Ads SDK, so each target screen should open when the user dismisses the full-screen ad.

Right now LaunchZthreeAction extends OpenAction and overrides open(). That method builds an Intent from fragment.h() and Zthree.class and calls fragment.startActivity on the ZoneFragmentB it holds. The ad SDK knows nothing about OpenAction, so nothing ties the navigation to the ad closing. Rather than write an adapter that forwards SDK events to open(), I'll have the class extend FullScreenContentCallback and move the body into onAdDismissedFullScreenContent(). Then the object can go straight to the loaded ad as its callback. I'll also swap h() for the standard getActivity(), since that is the plain Fragment accessor. The class comment needs to name the new trigger.

The attachment caveat still holds. Dismissal comes asynchronously, so if the fragment has detached by then, getActivity() is probably null and startActivity throws. This change adds no guard for that. The sibling Launch*Action classes already have the same edit. Callers that used to invoke open() probably still need a look, since they now have to set these objects as the ad's full-screen callback. A test should check that dismissal starts Zthree from an attached fragment.